Every getSharedPreferences call, in the activities and in their Robolectric tests, passes a bare 0 as the mode. A comment in CalcActivity has to explain that 0 means private mode. The calls should name the private mode explicitly, so readers no longer need that comment.

Right now CalcActivity, SettingsActivity and MainActivity each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The four test classes do the same through RuntimeEnvironment.getApplication(). The literal 0 is the value of MODE_PRIVATE, so nothing behaves wrongly. It is just opaque, which is why CalcActivity carries a comment saying what the 0 means. I'll replace the literal with the named constant everywhere, so behaviour stays identical. In the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context through AppCompatActivity. Once the mode is named, I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the remark about key names and value types.

The test classes don't extend Context, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed. The existing tests should pass unchanged, because they still read the same preferences file the activities write.